The full-screen image, gallery and video click paths use parameter names that don't match what they carry. Model blocks are called "view" and "imageView", even though they are ImageGalleryBlock, ImageBlock and VideoBlock objects. The click-listener interface in the article fragment names its int arguments x, y, width, height, scrollY and totalScroll, while the implementations treat them as image/view dimensions and left/top offsets. This makes the calls easy to misread and to wire up in the wrong order. The names should describe what is actually passed, consistently from the listener through to the full-screen fragment factories.

Today onGalleryFullScreen and onImageFullScreen in ActivityArticleOwner take an ImageGalleryBlock named "view" and an ImageBlock named "view" or "imageView". They pass these straight into FragmentArticleAnimatedImageGallery.instance and FragmentArticleAnimatedImage.instance. The int parameters are already named imageWidth, imageHeight, viewWidth, viewHeight, currentLeft and currentTop, and currentTop is adjusted by the status bar height. Only the block names mislead. Upstream, ArticleFragment.ArticleFragmentImageClickListener declares its ints as x, y, width, height, scrollY and totalScroll. Its gallery overload puts photoPosition last, but the implementing onClick in ActivityArticle takes currentPosition right after the image block.

I'm treating this as a pure rename. The parameter types, their order and the method bodies stay as they are, so call sites keep compiling and behaviour does not change. I'm renaming to imageGalleryBlock, imageBlock and videoBlock, not reordering or regrouping arguments into an object, because the aim is legibility at low risk. Moving photoPosition in the interface is a name alignment: the last parameter becomes currentTop and currentPosition moves after the block arguments. Since all of those are ints, the compiler would not catch a caller that still passes position last. I'll check each call into the listener to confirm the real argument order matches the new names.

Alongside this owner class, I'll update the ActivityArticle onClick overrides and the ArticleFragment listener interface. onVideoFullScreen probably deserves the same rename, but I'll still check it. No behavioural test is needed. A compile and a quick tap on an image, a gallery and a video should show the same animated transitions as before.